The double-tap guards on the Next buttons in the vehicle details and media screens use misleading names. `isDataLoaded` and `content_loaded` suggest a data-loading state, but they only stop a repeated Next tap. Each guard should get a clear, consistent name so the intent is obvious to readers and behaviour stays unchanged.

Today VehicleDetailsFragment holds a public boolean `isDataLoaded`. It is reset to false in onCreateView, and VehicleDetailsNextListener sets it to true before showing the step after VehicleLookupFragment. MediaFragment does the same with `content_loaded`, which it resets in its view setup and which MediaNextClickListener sets before the specifications-dialog check. Neither flag tracks loaded data. Both are "Next was already clicked" latches, so the names mislead anyone tracing the navigation. I'll rename both to `nextClicked`, which also brings the two screens into line with the camelCase style of neighbours like `galleryPanelClicked`. I'm not refactoring into a shared base-class field, since that is a larger change than the problem needs.

The fields are public, so every reader has to follow the rename: the fragment declarations, the resets, the two listeners, and the listener comments that name the flag. I still need to search the project for any other use of these fields. Behaviour must not change. A test should confirm that a second tap navigates only once, and that the flag is cleared when the view is rebuilt.